The table text exporter reaches straight into the table's column model field in every branch that builds a line: the header name line, the second header line, the units line, the underline, and the data rows. That ties the exporter to the table's internal layout and blocks making that field private or changing how the table stores its columns. The exporter should go through the table's public accessor instead, with exported output unchanged.

Right now each branch of the line builder, for rowIndex -4, -3, -2, -1 and for real rows, loops with `col < table.columnModel.getColumnCount()`. That reads the `columnModel` field directly. It compiles only because the exporter sits close enough to the table class to see that field, and that is what stops the table from hiding it. The loop bodies do not need to change. Only the bound expression does, and it should become `table.getColumnModel().getColumnCount()`, the standard accessor any table exposes. I could cache the column model in a local once per call, but keeping the same one-line shape in all five loops keeps the change mechanical and easy to review. If the accessor returns the same object the field holds, which is probably true, the iteration count and output stay identical.

I still need to check whether the table class overrides `getColumnModel()` in a way that differs from the raw field, and whether the loop bodies or other parts of this file touch `table.columnModel` or other internal fields. Any of those should switch to accessors too, so the field can really be narrowed in the table class afterwards. A test should export a small table with several columns and confirm that the header, units, underline and data lines have the same column count and `|` separators as before.